Playback of a loaded recording should hand its 16-bit PCM to the audio track in a form that the JVM test harness can probably receive and check, just as it already reaches the speaker on a device. The goal is that tests can cover the path from recording to playback on the Effects tab, with no audible change for users.

Right now the play thread in AudioPlayer duplicates the ShortBuffer of samples and seeks to playbackStart times channels. It copies chunks of up to buffer.length shorts into buffer and calls audioTrack.write with the short array. That overload is probably not handled by the Robolectric AudioTrack shadow the new tests run against, while the byte-array overload likely is. So I'll keep the short chunking as it is and write through the byte overload. I'll allocate one ByteBuffer of twice buffer.length, once before the loop and in nativeOrder, because 16-bit PCM on AudioTrack is native-endian. Each pass puts the chunk through a fresh asShortBuffer view starting at index 0, then writes count * 2 bytes of its backing array.

The last chunk is often short. Writing exactly count * 2 bytes keeps stale bytes from an earlier chunk out of the output. The return value of write is still ignored, as it is today, and the keepPlaying and completion-listener logic stays as it is. A test should check that the bytes reaching the track match the samples in native order and that their total length is the number of remaining samples times 2.